When camera or album permission is permanently denied, the "相机权限未开启" or "相册权限未开启" prompt should appear for the request that was actually made. The denial handler identifies requests by hard-coded numbers, so it can drift out of step with the codes used to ask for permission. It should match them reliably.

Right now onPermissionsDenied compares requestCode against the bare numbers 1001 and 1000. If requestCode is 1001 and some permission is permanently denied, it builds the camera dialog. If requestCode is 1000, it builds the album dialog. The dialog fragment probably requests those permissions with the named codes CAPTURE_PHOTO_IMAGE and OPEN_IMAGE_ALBUM. I still need to check their values and confirm they are the same codes passed to the permission requests and the activity results. If they differ from 1001/1000, or change later, the permanent-denial prompt either never shows or shows the wrong wording.

I'll compare against the same constants directly rather than keeping the literals and adding a comment, so the request side and the denial side share one source of truth. The permanent-denial check and the dialog contents stay as they are. An ordinary denial still does nothing. A test should pin down that a permanent denial for each request code brings up the matching dialog title, and that a non-permanent denial shows nothing.